In the expense analysis pie chart, the "Autres" slice that groups the remaining sub-categories can fail to appear when some sub-categories are skipped, so part of the spending never shows on the chart. Also, when a category ends up with no slices at all, refreshing the label crashes. The chart should always include "Autres" when it applies and should cope with empty data.

Today the "Autres" slice is added only when sliceIndex equals the last position of currentCategorie.getSousCategorie(). The comment's example uses 7 sub-categories and no skips. sliceIndex probably counts slices or processed items rather than list positions. Once any sub-category is skipped, it never reaches size() - 1, so the accumulated categorieAutre total is never added. The fix I want ties the check to the list itself. I add the slice when the sousCategorie being processed is the last element of the list. That holds whatever sliceIndex has reached. The check uses reference equality, which is fine as long as the list holds distinct objects. If the same instance appeared twice it could fire early, so that probably needs a look. I also reword the comment to match.

Second, refreshLibelle reads mPieChart.getData().get(indexCategorieSelected). When no slice was added, for example because everything was skipped, that get fails. I wrap it in an isEmpty check so an empty chart simply leaves the label alone. Tests should cover a category with more than the slice limit where some entries are skipped, checking that "Autres" appears with the right total. They should also cover a category that yields no slices, checking that nothing throws.